waitFor in the test base class gives up after a fixed number of looper steps, which adds up to only a few seconds of real time, so tests fail on slow machines while requests on real threads are still running. Waiting should follow wall-clock time instead, without pushing the simulated clock arbitrarily far ahead.

Right now waitFor runs 200 iterations. Each one checks the condition, advances the main looper by 100 ms of simulated time with idleFor, and sleeps 20 ms. The requests run on real threads, so what matters for them is wall-clock time, and 200 short sleeps give them only a few seconds. On a slow machine a response can arrive after the loop has already thrown the AssertionError. Simply raising the iteration count is not enough, because every iteration also moves the simulated clock forward. That would probably set off delayed callbacks, timeouts or dialogs that the test never meant to reach.

So I bound the loop by a 30-second System.nanoTime deadline instead. For the first 200 iterations I keep advancing 100 ms per step, which caps the simulated clock at 20 s, and I update the doc comment to say so. After that I only call idle(), which runs pending main-looper work without moving the clock, so results posted late by real threads still get delivered. The failure message with dialogText() stays as it is. A test should check that a condition which turns true only after several seconds of real time still passes, and that a condition that never becomes true still fails with the dialog text.